A watcher who opens a room whose "roomType" is "voice" lands on the cloud-listen screen, because the watcher side only recognises multi-people rooms. Voice rooms should open on their own voice-room watch screen and play the room's pulled stream.

Today VoiceRoomRtcWatcherFragment loads the room info and the pull stream URL, then picks a screen with a two-way check. If info["roomType"] is "multi" it uses MultiPeopleConnectWatchFragmentProvider, and anything else uses CloudWatchFragmentProvider. So a "voice" room falls through to the cloud-listen provider. I want a third branch. I'll turn the if into a when on roomType: "multi", then "voice", then the cloud provider as the else, so unknown or missing types still behave as they do now.

The voice provider needs the stream to play. streamUrl is already at hand from loadPullStream, so I'll hand it over with setMediaUrl on the new provider rather than through the arguments Bundle. I still need to check that the voice provider reads roomId and userId from the shared arguments the same way the others do. The class doc should now list the voice room too. A test should confirm that "voice" gets the voice provider with the URL set, that "multi" is unchanged, and that other values still go to the cloud provider.